The guide presenter still calls the page's old guide-view methods: getGuideTargets, showMaskLayer and handleGuideViewClick. The mask contract for pages now names these differently. As a result, pages that implement the current mask contract do not get a guide mask over their targets, and guide clicks do not reach them. The presenter needs to work against that contract again.

GuidePresenter reads the page's targets from view.getGuideTargets() and keeps the visible ones in a LinkedHashMap of GuideView.Builder to GuidePriority, in order. Once it builds the layer, it hands it over with view.showMaskLayer. Its click listener forwards the clicked view through presenter.view.handleGuideViewClick. MaskContract.View now declares anchorViewMap, onShowGuideMaskLayer and onGuideClicked, and MaskViewDecorator's anchorViewMap now returns Builder keys rather than Anchor keys. Those are probably the names the view behind the presenter answers to. I rename the three calls to match, and nothing else in the logic changes. I keep the presenter on the contract instead of adding adapter methods that keep the old names, because the decorator and the pages already implement only the new ones.

The decorator returns an empty map when there is no delegate, so the loop over targets simply does nothing in that case. Other callers of the old names still need a look. A test should check that a tab page's first show puts exactly one GuideView over the security entry on the decor view, and that showing it again does not add a second one.